The main menu screen no longer lines up with the screen base class it extends. Its overrides for setting up buttons, handling clicks, per-tick updates and drawing use method names the parent type does not declare, so the `@Override` annotations fail and the menu's own logic would never run. The references to the shared client instance's settings also use a field name the parent does not provide. The menu should build, set up its buttons, react to clicks, refresh when the settings flag changes, and draw its panorama and text again.

Today `MainMenuScreen` extends `KeyRepeatScreen` and marks four methods with `@Override`: `initButtons()`, `handleButtonClick(net.minecraft.client.g.f)`, `updateScreen()` and `drawScreen(int, int, float)`. It also reads `screenInstance.settings` in six places to check `d_3()` and get the `c_3()` text. The screen code around it uses short names: the button list `m_2`, the width and height `k_2` and `l_2`, and the helpers `b(p, ...)` and `a(p, ...)` for drawing strings. The parent hierarchy probably declares its lifecycle hooks under the same short names too, as `b()`, `b(f)`, `f()` and `a(int, int, float)`, and exposes the client as `instance`. If so, none of the current overrides match anything and the file fails to compile.

I'll rename each method to the parent's signature rather than add readable wrappers or aliases in the base class. Aliases would mean changing shared code that other screens depend on, and the `@Override` checks only help when the names match exactly. Renaming here keeps the fix local. The cost is that the names are now unclear, so I'll keep parameter names like `mouseX`, `mouseY`, `partialTicks` and `button` to keep the code readable.

Internal calls have to follow the renames. `updateScreen` calls `super.updateScreen()` and then `initButtons()` again when the settings flag is set and no button with id 6 exists yet. That becomes `super.f()` followed by `b()`. `drawScreen` calls `super.drawScreen(...)` between the panorama render and the logo and splash drawing, and that becomes `super.a(...)`. The overloads need care. Both `b()` and `b(f)` now exist next to the inherited `b(p, String, int, int, int)` text helper. They differ in arity and parameter types, so the calls should resolve correctly, but I'll check that the zero-argument `b()` in the tick method binds to button setup.

The behaviour should stay the same. Button ids 0, 1, 4 and 5 still map to the same actions. The button with id 6 is still only added when `instance.settings.d_3()` is true, with its width from `i_2.H.b(...)`. The tick method still returns early once button 6 is present. The toggle of `net.minecraft.xc.d.Jb` when `tickCount != 0` is unchanged. Renaming `screenInstance` to `instance` is just a text swap in the six places that read settings. I still need to check whether other screens, or the parent itself, refer to the old names and need the same update.

For testing, the first goal is that the class compiles with all four `@Override` annotations accepted. Beyond that, a test should open the main menu and confirm that buttons appear after setup, and that clicking id 0 opens the expected screen. It should also confirm that once `d_3()` becomes true, the next tick adds button 6 and later ticks do not add it again.